When a skin fails to load, its name stays pending forever. Later requests for the same skin are never retried and the cells waiting on it stay blank. A failed load should free the name so that a later request tries to load it again.

In loadSkin, the non-YOUTUBE path reads the image from its path and calls listener.onReady. If an exception is thrown, the catch block only prints "Can't load skin: " plus the name. The name stays in pendingAtlasCallbacks, so the skin looks as if it is still loading. Probably any caller that checks the pending map before starting a load just queues more callbacks behind a load that will never finish.

The smallest fix is to remove skinName from pendingAtlasCallbacks in the catch block. The listener still is not called, so callers do not need to handle a null texture. The doc comment has to change to describe this. I still need to check whether the YOUTUBE branch has the same failure path. I also need to check whether the callbacks queued for that name should be told about the failure instead of being dropped. A test should make the load fail, then request the same name again and check that a second load is attempted.